The card payment details screen no longer builds. The view-binding classes it imports have moved to new packages: the payment info, header and pay-button bindings now live elsewhere. The pay-button binding also exposes its button under a different name. On top of that, the presenter's accessors for storing the card and for the selected brand have been renamed. The fragment needs to follow these renames so the checkout card flow compiles and behaves as before.

The fragment still imports PaymentInfoBinding from brandlogo, HeaderBinding from header and PaymentButtonBinding from paybutton. The bindings now live in paymentinfo, headerview and paymentbutton, and CardPaymentDetailsBinding's fields use those types. So the imports must point there, or the binding's field types won't match. The new PaymentButtonBinding exposes its CheckoutButton as payButton instead of checkoutButton. The cast to CheckoutButton is now redundant but harmless, and I keep it to keep the edit small. The presenter calls also change. When the store-details container is hidden, the fragment calls setRememberCard with whether confirmationMode is ALWAYS, rather than setStorePaymentDetails. The brand preselection reads getPaymentBrand instead of getSelectedBrand. I'm assuming the presenter has been renamed to those names; I should confirm that rather than rely on it.

Behaviour should stay identical. The brand fallback still keeps the last selected brand only when it is non-null and still in supportedBrands; otherwise it takes the first in iteration order. I won't touch that. Other fragments, such as the BLIK and SEPA ones, move to the same packages, and any remaining callers of the old packages still need a look. A test should check three things. The pay button is found and wired through setupPayButton. With the store-details view hidden, ALWAYS mode sets remember-card to true and other modes set it to false. And an unsupported previous brand falls back to the first supported brand.